Several local names in the download list screen are misleading or misspelled. The list of saved download records read back from shared preferences is called learningBeanList2, which suggests learning items rather than downloads. The parameter of down() that holds the row's "打开" label is called tv_openMuu, which is unclear and does not match its sibling tv_videoStart. Similar misspellings (mList_lfet, setAdpter, getSelceted) exist across other screens. These should get clear, correctly spelled names so the code reads accurately, with no change in behaviour.

In the download list activity, the block that restores earlier downloads reads the "DownloadLIstActivity" string from SPUtils. It parses that string with Gson into a List of DownloadBean named learningBeanList2. The code then walks that list, checks each entry's url against the current url, and merges it in. The name says nothing about downloads or saved state. It was probably copied from a learning-list screen. I'll rename it savedDownloadBeans, because that says what it holds: records saved in preferences from a previous session. The null check, the size check, the loop bounds and the url comparison stay the same. Only the identifier changes.

The down() method takes tv_videoStart, a ProgressBar, a third TextView and a position. On success, that third TextView is set to "打开". Its current name, tv_openMuu, is unclear. I'll name it tv_videoOpen so it pairs with tv_videoStart and reflects that it becomes the open action. It is only a parameter, so positional call sites are unaffected. Still, I need to check every use inside the callback, including the one inside the UI-thread runnable, so nothing still refers to the old name.

Other files get the same kind of cleanup: mList_left, setAdapter, getSelected and bannerAD. Renaming getSelceted to getSelected means LeftListBean's accessor has to change too, along with every caller. There is no behaviour to test. The check is that the project compiles, and that a download still shows "下载成功" and "打开" and persists the list as before.